The Deezer model classes are moving to a new library package, and the factory that builds an album or artist from just an id and a name is now called create. The track item's "go to album" and "go to artist" menu actions have to keep working against the new models.

The track item's menu handlers build a lightweight AlbumDzr or ArtistDzr from the track's album or artist id and name. They then open DeezerAlbumTracksFragment or DeezerArtistAlbumsFragment, but only when the context is a MusicActivity. The new ArtistDzr exposes create(id, name), which leaves the image empty and sets the album count to 0. That matches what these callers need, because they only have an id and a name, so I switch both calls to create. The AlbumDzr factory is probably renamed the same way, but I need to confirm that and check its import path.

I keep the calls as they are rather than reaching for the package-private four-argument constructor. That constructor is not visible from here. The factory also documents its defaults, so the empty image and zero count are intended, not accidental. Other callers of the old fromIdAndName name need to be found and renamed too. A test should pin down that create returns the given id and name, an empty image, and an album count of 0. It should also check that a parcel round-trip preserves albumCount.